The playback fragments give the same kind of object different, misleading names. In the video channel fragment the PlaybackControlsRowPresenter is called actionsAdapter, and in the live channel fragment it is called actionDispatcher. Neither name says what the field holds. Both fragments also set the play/pause state with bare 1 and 0, and only a comment explains what those mean. I'd like the field to carry one accurate name in both fragments, and the play/pause state to read as play or pause directly, so readers and tests don't have to guess.

In VideoChannelFragment the field actionsAdapter holds a PlaybackControlsRowPresenter. That presenter is built with the ItemTitlePresenter, gets onActionClicked as its click listener, and is registered in the ClassPresenterSelector for PlaybackControlsRow. It is not an adapter, and LiveChannelFragment calls the same kind of object actionDispatcher. I'll rename both to controlsRowPresenter, which says what the object is and matches across fragments. The field is public, and the VideoPlayersTest click helper reaches into f.actionsAdapter to fetch the listener, so that test has to move to the new name. Other users of either old name probably exist and still need a search.

updateProgress sets playPauseAction's index with isPlaying ? 1 : 0 and relies on a comment to explain it. Leanback's PlayPauseAction already names these states INDEX_PAUSE and INDEX_PLAY. I'll use those constants. A playing player shows the pause icon, so isPlaying maps to INDEX_PAUSE. LiveChannelFragment gets the same treatment. Its condition, playing with no rewindStep or forwardStep set, stays exactly as it is, and only the literals become constants. The rewind and forward indices there are seek levels, not play/pause states, so I leave them numeric.

Nothing here should change behaviour. The test should keep driving clicks through controlsRowPresenter's listener, and it should pin down that the action shows INDEX_PAUSE while playing and INDEX_PLAY otherwise.